When the server says the login has expired (is_guest), the response handler shows a toast and sends the user to log in, but it leaves the progress dialog open and the pull-to-refresh spinner running. The UI can look stuck. Every response, including expired-login ones, should end with both cleared.

Right now `call` checks `t.is_guest` first. It toasts the message, sets `commonX.loginForwardActivity`, and finishes the activity unless it is a `HomeActivity`, then returns early. The status handling and the cleanup at the bottom are skipped. That cleanup stops the `SwipeRefreshLayout` found by `R.id.swipe_refresh_layout` and calls `dismissProgressDialog`. A `HomeActivity` that stays open is left with a spinning indicator and a dialog on top.

I could copy the two cleanup calls into the guest branch, but that repeats code. The simpler fix is to drop the `return` and make the status check an `else if`. The guest branch then can't also run the success or failure logic, and every path reaches the shared cleanup. I also need to fix the comment that says the dialog is skipped on expired login. A test should send an `is_guest` response to a `HomeActivity` and check that the dialog is dismissed, refreshing is false, and the status handling did not run.